In ComputersRepository, the list and get methods keep the HTTP response in a one-letter variable `r`, which makes these short methods harder to scan than they need to be. Give it a descriptive name so readers can follow them easily. Behaviour must not change.

Both list() and get() call the API inside runCatching and store the result as `r`. They check `r.isSuccessful`, return the body, and otherwise throw an Exception carrying `r.code()`. In list(), a null body becomes an empty list. In get(), a successful response with a null body hits `!!` and fails. Nothing here is broken. The only problem is that `r` tells the reader nothing, and each method uses it several times. I am renaming it to `response` in both methods because that is the plain name for a Retrofit-style response object.

I am keeping the control flow exactly as it is. That covers the if/else expression, the null-to-empty fallback in list(), the `!!` in get(), and the exception messages. Tidying those up would change behaviour and does not belong in a rename. The variables are local, so no callers are affected. The existing tests should pass without any edits, and they should still confirm that list() turns a successful null body into an empty list and that non-2xx codes become failures.